The Robolectric tests rely on two separate helper classes. Clock pinning, today's date, toasts, dialogs, recycler rows, waiting for views and pointing the app at a closed port sit in `EnquiryTestSupport` under the Activity test package. API settings and started-intent waits sit in `TestSupport`. Test authors have to guess which class holds what, and tests outside the Activity package cannot easily reuse the enquiry helpers. I want one shared helper class that every test can use. The existing enquiry tests should behave exactly as they do now.

Right now `PNR_StatusActivityTest` mixes the two helpers. It calls `EnquiryTestSupport.pinClock("10:00")`, `clearClock()` in `tearDown`, `awaitVisible` and `today()`, and it statically imports `awaitToast` and `row` from `com.calveto.tamil.Activity.EnquiryTestSupport`. It also calls `TestSupport.storeApiSettings` and `TestSupport.awaitStarted`. The Fare, Live Train Status and Live Station Info tests follow the same split and also use `pointAtClosedPort`, and the Fare test also uses `awaitDialog`. The split probably grew out of the enquiry screens being tested first. It gets in the way now that I want tests in the root `com.calveto.tamil` package, such as a seat-availability search test, to use the same helpers.

I could make `EnquiryTestSupport` public and import it from the root package. That keeps two overlapping helper classes with no clear rule for which one a helper belongs in. Instead I'll move its helpers into `TestSupport` and point every caller there. Each test file then needs only its static imports and qualified calls changed. I'll check that none of the moved helpers clash by name with what `TestSupport` already has.

Behaviour has to stay the same. `clearClock()` must still run in each `tearDown` so that a clock pinned in one test doesn't leak into the next. `today()` must still match the pinned date, so the PNR detail title still reads "Bay Coast Express(12601)" plus that date. The existing assertions are the check: the PNR extra "pnr-status/pnr/4210000001", the 196 ₹ chair-car fare, and the error toast once the app is pointed at a closed port should all pass unchanged.